Several test classes each carry their own private helpers for tapping a bottom tab, going back, finding a list row, and scrolling the Me menu to an entry. These copies have drifted apart. In ShopTest, switching tabs still steps the ViewPager scroll by hand. The tests should share one way of doing these steps, so that tab handling behaves the same everywhere and is easier to maintain.

ShopTest has its own private tab helper. It clicks the tab text, then calls computeScroll on the vp_main ViewPager and idles 20 ms at a time. It does this up to 100 times, until scrollX equals the current item times the width. The reason is that Robolectric draws no frames, so nothing else runs the slide. OrderTest and MineTest handle it differently: they idle for a second and then draw a frame, which is enough to end the page scroll. MineTest also keeps private row and back helpers, OrderTest a private row helper, and AccountTest uses a meTab helper. Separately, the favourites check in ShopTest scrolls the "recycler" menu position by position until "我的关注" appears, then clicks it.

I'll move tab, back and row into AppTestBase and drop the local copies. tab follows the idle-then-drawFrame approach, since that already works for the other classes and needs no reach into the pager. That lets ShopTest lose its ViewPager import. For the favourites check, I'll call the base class's clickEntry, which scrolls the menu to the entry first. Other callers of tab in ShopTest should probably be rechecked to confirm one second of idling is enough for their pages. The existing assertion that "鲜果时光" shows on the favourites page is the check to rely on.